A HostTable_Element that has a guid compares equal to one with the same id and type but no guid. Yet the two hash differently, so a hash set or map holding one fails to find the other. Equal elements should hash alike, so lookups work.

Right now hashCode returns the guid's hash whenever the core element has a non-empty guid, and only falls back to (id << 4) | type when the guid is missing. The old comment says this follows the guid-first rule of equals, but equals compares id and type whenever either side lacks a guid. So an element with guid "g-3" can equal one with an empty guid while their hashes differ. That breaks the hashCode contract and makes HashSet.contains miss.

The fix is to hash only id and type, with or without a guid. Elements that are equal by guid should probably also share id and type, but I still need to check that. The cost is more collisions among guid-bearing elements with the same id and type, which is acceptable. The existing round-trip test checks both equals and set membership for Core_Element and Folder_Element. Adding HostTable_Element to that loop pins the behaviour down.